IssueOTPReqDto is marked with an unclear `wb2` annotation instead of Moshi's JsonClass, so its generated adapter is not obviously tied to Moshi. Its toString also depends on ErrorMapper for string building. The DTO should use Moshi's JsonClass and keep all string building in the string utilities, matching the other DTOs being cleaned up.

Right now IssueOTPReqDto is annotated with `@wb2(generateAdapter = true)`. The name is unclear, but it plainly plays the part of Moshi's JsonClass. toString builds its prefix through StringUtils2.builderOf and then finishes through ErrorMapper.appendAndBuild. An error mapper has no business owning string concatenation. I am applying the same cleanup to ChangeTokenScopeReqDto, ChangeMerchantReqDto, VerifyOTPReqDto, MerchantInfo and others. Those classes move to com.squareup.moshi.JsonClass and to StringUtils2 helpers, so this DTO should follow the same pattern.

I swap the annotation for JsonClass with generateAdapter still true and call StringUtils2.appendAndBuild instead. That leaves the ErrorMapper and wb2 imports unused, so they go. StringUtils2 needs to expose appendAndBuild with the same behaviour, and that still needs a check. toString output should stay identical: it keeps printing merchantId, lineChannelMid and the full phoneNumber. A test should pin down the exact toString string, including when phoneNumber is null. It should also confirm that the Moshi adapter is still generated and round-trips all three fields.